The Lua bridge functions use cryptic local names such as `kve` in the version check. That makes the code harder to read and maintain. The names should say what each value holds. What each function pushes back to Lua must stay exactly the same.

In `CheckVersionLuaFunction.invoke`, the result of `Beldelin.checkVersion` for the package "th.in.siamgame.ggplay.sk" is held in a local called `kve`. The name says nothing about the object, and the same unclear style shows up in the sibling bridge functions. The code reads the last version, the force-update flag and the update URL from that object. It joins them as versionCode*updateUrl*forceUpdate and pushes that one string to Lua. I'm renaming `kve` to `versionEntity` so the three getter calls read naturally. The registration and Facebook login bridges get the same kind of cleanup. A rename is the whole job here. Changing the return format or the error handling would affect the Lua callers, and this cleanup is not the place for that.

The order of the joined fields and the "*" separator stay exactly as they are. The catch branch is unchanged. Any test should check that the string pushed to Lua is byte-for-byte the same as before for a given version entity, including the field order.